The edge-swipe touch handling in the control center service is hard to read. Every branch that records the drag start or tracks movement calls `getRawX()` or `getRawY()` and throws the result away. The drag-progress calculation is also wrapped in casts that do nothing. This clutter makes it harder to see which axis each edge actually uses and how progress is computed.

I want these paths tidied so the code says only what it does. Swipe behaviour for all four edges, including the progress threshold and pinning, must stay exactly as it is.

`handleControlTouch` picks an axis from `touchPosition` and stores it in `dragStartCoord`. Values 0 and 2 use raw Y, 1 uses raw X, and 3 stores negated raw X. Each branch first calls the other axis's getter and ignores the return value. `handleTouchMove` does the same before setting `lastRawPosition` and computing `totalY`. These getters have no side effects, so the stray calls are dead. Dropping them changes nothing, and it leaves each branch showing only the axis it really reads.

The progress line casts `totalY` (already a float) to float, casts the divisor to float, and casts the quotient to float again. If `screenHeight` is an int, `screenHeight / 5` is integer division in both the old and the new form, and the float numerator then promotes it. Writing `totalY / (screenHeight / 5)` therefore gives the same value. I am deliberately not rewriting it as `screenHeight / 5f`. That would drop the truncation and shift progress slightly for heights not divisible by 5, and the comment's worked example (2000 gives 400) assumes the current arithmetic. The `< 0.4f` check that pins progress to 0.6 and sets `allowDrag` false stays untouched. A tiny `screenHeight` still gives the same float-division result as before.

The same kind of cleanup applies to the wallpaper loading code, where one-use temporaries can be folded into direct assignment to `result`. A test should cover all four `touchPosition` values and pin down both the start coordinate and the `totalY` sign for each, especially the negation round-trip on edge 3. It should also check the `dragProgress` value just below and at 0.4 for a given height.